The before and after dates on the second vest init page can come out wrong when the day offset is very large, because the millisecond offset is computed in a type that can overflow. The displayed dates should stay correct for any day count.

The page takes the start timestamp dsTime and adds or subtracts beforeDay and afterDay days. It formats each result with DateUtil.getTimeToDate and a weekday from VestDataUtil.getWeekByDateStr. The day counts are probably int. Java evaluates beforeDay * 24 * 60 * 60 * 1000L from left to right, so the first three multiplications run in int arithmetic. Only the final step with 1000L widens to long. For a large enough day count, the int product wraps before the widening, and the page shows a nonsensical date. Normal short offsets are not affected.

The 1000L suffix already hints that long math was intended, but it sits too late in the chain. Reordering the factors would also work. Casting the day count to long at the front is clearer and does not depend on factor order, so I'll apply it to both beforeTime and afterTime. The formatting and weekday lookup stay as they are. A test should check that ordinary offsets give the same dates as now. It should also check that a day count big enough to overflow int, once multiplied by seconds per day, still lands on the correct calendar date in both directions.